The home screen's socials panel code no longer matches the view binding for the icon-list layout, or the listener class used for the Facebook and web icons, so the fragment does not build. It should work against the current binding and listener while behaving as before. In the recycler mode, the static icon row is hidden and the recycler and panel are shown. In the fixed-icon mode, the same icons are visible or hidden as today, and Facebook and web open their own links. Nearby adapters that use renamed binding views need the same fix.

In the socials section, the fragment casts `binding.socialsPanel` to `IconListBinding` and takes one of two paths. In the recycler path it sets `socialLayout` to GONE (8), shows `socialsRecycler` and shows `root`, then attaches a `SocialLinksAdapter`. In the fixed-icon path it hides the recycler, shows `root`, and sets each icon's visibility, with `linkedin` hidden. It then attaches click listeners. Facebook and web share one listener class and differ only by the integer 0 or 1.

The break comes from names. The icon-list binding now exposes the static row as `contentLayout`, and the root view through `getRoot()` instead of a `root` field. The listener for Facebook and web is now `SocialLinkClickListener2`. That class reads a static int from the fragment before it opens a link and does nothing with the value, so the fragment has to provide one. Of the two options, changing the listener or adding the constant, I add a public `REQUEST_CODE` of 0 to the fragment. It is the smallest change and leaves the listener as it is. I use `getRoot()` rather than reaching for a field, which matches what `StudyMaterialAdapter`'s `PdfStudyViewHolder` is moving to. I also update the comment that lists the three paired listener classes, so it names the right one.

Nothing about behaviour should change. The visibility values stay 8 and 0 on the same views, and Facebook still passes 0 while web passes 1. I still need to check that the new listener's 0 branch opens the Facebook link and its 1 branch opens the web link, the way the old class did. If they were swapped, the build would pass but each icon would open the other's link. The adapters move the same way: `rootLayout` becomes `contentLayout`, `nameText` becomes `titleView`, `subtitleText` becomes `dateView`, and `priceLayout` becomes `freeButton`. Any other code that still uses the old `IconListBinding` names probably needs the same update, and I should search for it.

A test should cover both modes. In the recycler mode, the static row is gone and the recycler and panel are visible. In the fixed-icon mode, the recycler is gone, the panel and the visible icons are shown, and LinkedIn is hidden but still has a listener. Tapping Facebook and web should each open the correct link. The project compiling is the first check.